The update downloader always fetches the APK from a download server address that is fixed in code. Operators want to move or mirror the download host through the app's remote online configuration, without shipping a new build, and fall back to the default host when nothing is configured.

Right now UpdateDownloader builds its DownloadTask with a literal base URL, so the download host can only change by editing and republishing the app. ServerUrls already derives the other service base URLs in one place, such as the apps and ad endpoints, so the sensible move is to add a download base URL getter there. The getter reads a "download_server" value through the umeng online-config call (com.umeng.a.a_2.b, whose naming is unclear), keeps the current host as the default, and returns "http://" plus the host plus a trailing slash. Patching the literal in the downloader would just move the problem.

Edge cases: a null or empty configured value must fall back to the default. The new prefix ends in a slash and the old literal did not, so I still need to check how DownloadTask joins the base URL with its request data to rule out a doubled or missing separator. A test should check that the fallback applies for null and empty values and that a configured host is used verbatim.